The split booking screen depends on the calculator screen at compile time. It references RechnerActivity by class, so a build without the calculator module cannot compile the split flow. Splitting a booking across categories should keep working in such a build, with the calculator still opened by name when it is present. The launcher fields also need to match the activity's current launcher type.

Today SplittbuchungCallback handles two request kinds. For a KategorieRequest it starts KategorieTabActivity through splitLauncher1. For a CalculatorRequest it builds an Intent with RechnerActivity.class, adds TOOLBAR_TITLE and BETRAG, and launches it through splitLauncher2. The class literal and its import tie this file to the rechner package, so the split screen cannot be built without the calculator. I'll target the calculator with setClassName on the activity's context, using the fully qualified name "com.gardatro.mybudgetbookpro.rechner.RechnerActivity", and drop the import. The category tab stays a direct class reference, since the split cannot work without it. The two launcher locals are declared as ResultLauncher, but the activity fields are now ActivityLauncher, so I'll change the local types to match.

One edge case: in a build that really leaves out the calculator, launching that intent probably fails at runtime. That is acceptable because the category flow doesn't depend on it. I still need to check that the manifest declares RechnerActivity under that exact name. A Robolectric test should split a booking of 100 over two categories. It should answer the category screen with EXTRA_RESULT_KATEGORIE_ID and the calculator with BETRAG through the started-for-result intents, then check that the splits reach the editor.